The constructor parameter names of `WagerItem` and `BettingSlipUiModel.Record.Item` have been relabelled, and the IM and OB builders are being moved over to the new names. The BTI betting-slip transformer still passes its values under the old labels. It no longer lines up with the models and probably no longer compiles. Each value this transformer builds should reach the same constructor slot it filled before, so that BTI betting slips show the same data as today. The bet ticket id, team names, odds, stake and payout amounts, cash-out state and positions must all stay where they are.

Today the BTI transformer builds each `WagerItem` and each `Record.Item` with named arguments. The values are computed inline:
- the bet ticket id and the event id
- the "team1 vs team2" string and the league name
- the settlement status, the order status, the catch phrases and the "比赛结束" live-time text
- the live flag, the points, the selection name, the market title, the selection id and the client odds
- the start date converted to Shanghai time
- the sport fields, the team-event title, the odd style name, the combo flag from `betName` not containing "Single", the positions and `numberOfLines`

The record item collects the cash-out request, ticket id, combo selection, stake and payout strings, the balance, the times, the formatted creation date, the wager item list, betting, tab id, the settled flag, the cash-out amount and flag, and the `tabId == 11` status of 5 or 1.

The parameter labels on those two models have moved, and the sibling IM transformers are being updated the same way. That means the names this file uses now point at different parameters. The goal is not to change any value or the order in which values are listed. It is to put the label that now belongs to each slot in front of the value that already fills it.

Because Kotlin binds named arguments by name and not by position, I can't just leave the list alone and hope it still fits. Every value has to get the label that now owns the slot it used to fill. I'll go down both argument lists in order and give each value the label of the parameter at its position.

The alternative is to drop names and pass everything positionally. That would be fragile, since `Record.Item` probably has more parameters with defaults, for example `stake` and `cashOutPrice`, which the IM code uses. Keeping named arguments is clearer. The value count stays at sixteen for the record item, and the `apply` block that sets `itemPosition` and `wagerItemListWithFooter` stays untouched.

The one place where the types matter is the tab id. Its slot now carries the `orderStatus` label and appears to expect a string, so `tabId` becomes `tabId.toString()`. The literal used for `settleType` stays 5 or 1, and the combo flag stays a boolean from the "Single" check.

I also notice that the inline comment about using betting's `orderStatus` field now sits beside a differently named argument. The comment above the record item mentions `didAcceptBet`, a name that no longer appears. I'll leave those comments alone for now, but they probably need a follow-up so they don't mislead.

Beyond this file, every other caller of these constructors has to move to the same labels. That includes the other BTI paths and any preview or test fixtures. I still need to search the project for them, because anything I miss will either fail to compile or, worse, compile with a value in the wrong slot where the types happen to match.

A test should build a BTI betting-slip response with known values and check both models. For `WagerItem`, it should check that the ticket id, the team-name string, the odds, the converted start date, the combo flag, the item and group positions, and the number of lines end up in the expected fields.

For `Record.Item`, it should check that a null `cashOutData` gives a cash-out amount of 0.0 and a false flag. A present `cashOutData` should set the flag true and pass the amount through. The test should also check that `tabId` 11 yields 5, any other tab id yields 1, and the stake and payout strings keep their two-decimal truncation.